Two tests in GalaxyJobsTest each repeat the same four-line setup. Each builds an AppCompatActivity through Robolectric, loads the wallet the way the main screen does after a login, creates a GalaxyFragment and commits it into the activity's content view. The copies can drift apart, and any new galaxy-tab test would need a third copy. I want one shared way to get a galaxy tab that is already attached with its wallet loaded. The tests should keep checking exactly what they check now. Anything that needs the host activity should reach it through the fragment.

Right now galaxyTabShowsBothFeedsPagesAndALikeCompletesTheTask and recommendedHostShowsItsCountsJoinsAndOpensItsPage each set up the galaxy tab the same way. They build and set up an AppCompatActivity with Robolectric, call loadWallet on it, create a GalaxyFragment, and add it to android.R.id.content with commitNow. After that, both only use the fragment's view to find pages and feeds. The exception is the recommended-host test, which keeps the local `main` so it can read the next started activity from Robolectric's shadow.

I'll move that setup into a static helper in the test class, next to loadWallet, that returns the attached GalaxyFragment. Returning only the fragment keeps the call site to one line. I don't need to return the activity as well, because once commitNow has attached the fragment, getActivity() gives the same host. So the shadowOf call in the host test can use galaxy.getActivity() in place of `main`. I considered returning a pair or a small holder that also carries the activity. That adds a type just for one caller, and the fragment already exposes its activity.

There is one ordering detail to keep. loadWallet has to run before the fragment is added, because the feeds' actions need the WeChat user from the wallet. The helper must keep that order: build, load the wallet, then add and commit. commitNow also has to stay, so the view exists when the tests call page(galaxy.getView(), 1) right after. galaxy.getActivity() is non-null only while the fragment is attached. It is still attached when the click fires, so the shadow lookup behaves as before.

No production code changes. The tests themselves should still pin down the same behaviour. That covers both feed pages appearing and a like completing the task. It also covers a host follow posting hostId "2" to /mpapi/api/user/hostFollow, and a click on rl_recommend_root starting AnchorHomeActivity with HOST_ID "2". Passing unchanged is enough to show the refactor kept behaviour.